The getters in RideSession, which store ride and bill state in shared preferences, each read a value into a throwaway local variable with an unrelated or misleading name, such as PaymentStatusType inside getBillGST or RideType1 inside getPackageKms, and then return it. This clutters the class, trips static-analysis warnings about redundant locals, and makes readers wonder whether the variable means something. I want each getter to return the stored value directly. Behaviour must not change: the same keys and the same fallbacks ("default", "norides", "City", "ODISHA") must apply.

Today every getter in RideSession has the same two-step shape. It calls sharedprefernce.getString with a key field and a fallback, stores the result in a local String, and returns that local. The locals add nothing: none is checked, changed or logged before the return. Their names are also confusing. Several bill getters (getBillGST, getBillTDS, getDriverAllowance, getBillGrandTotal, getBillDriverAmount, getBillAdminComission, getBillPaymentStatus) all put their result in a variable called PaymentStatusType. getPackageKms, getPackageHours and the session getter use RideType1. A reader skimming the class could easily think a value is being mixed up with another, when it is only a poorly named temporary.

The problem is a matter of form, not logic. The fix is for each getter to return the getString call directly. I am keeping the existing shape otherwise. I could turn the many near-identical getters into one generic accessor taking a key, and the repetition does invite that. But it would change the public API that activities and services probably call by name, and those call sites would need review. It would also erase the per-key fallbacks that some callers rely on. Inlining the return keeps every method signature and every caller untouched.

The main thing to be careful about is the fallbacks, because they differ. Most getters fall back to "default". getRideRequestStatus falls back to "norides", getPickAddress to "City", and getDropAddress to "ODISHA". The comments on those methods already point this out, and they stay as they are. When I rewrite each return, the key and fallback must be carried over exactly. A slip such as turning "norides" into "default" would quietly break the status checks that compare against it. I am also leaving the comments that warn callers about "default", for OTP, waypoints, distances and ride id, because the behaviour they describe does not change. Whether those sentinel defaults are a good idea at all is a separate question, and I am not changing it here.

The same cleanup fits nearby code, so I am doing it as one sweep. SessionManager has the identical getter pattern for getUserID, getOtp, getEmail, getFCMId, getDriverStatus and others. MyTimer builds its hh:mm:ss string into a temp variable before returning it, and that can return the concatenation directly. SplashScreen reaches POWER_SERVICE through an instance expression and first copies NOTIFICATION_SERVICE into a local; both can use Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE directly. RideStarted keeps the result of jobScheduler.schedule in resultCode and never reads it. DashBoard declares each Fragment as null and assigns it in the next statement. All of these are behaviour-neutral.

There are a few edge cases to check. One getter in this file has its opening brace on the line after the signature, and it reads the RideSession key. The change has to happen inside that body without disturbing the brace layout. The RideSession key also shares its name with the class, so I must keep the field reference as it is. Beyond that, no getter does anything between the read and the return, so nothing is lost by inlining.

For tests, a small suite over RideSession with an empty shared-preferences store should pin down the fallbacks. Most getters should return "default", getRideRequestStatus "norides", getPickAddress "City" and getDropAddress "ODISHA". After a set call, each getter should return exactly the stored value. This would catch a mistyped key or fallback in any of the getters.